When a user saves the profile settings screen without having picked a new position, the position sent to the server is empty, so the saved profile loses it. The existing position should be kept. Also, screens listening for the profile-update event cannot distinguish it from other map events, so the event should carry an identifying type.

Right now the save request puts `duty` into the parameter map as it is. `duty` is probably only set when the user picks a position in this session. Otherwise it is null, and the request clears the stored position. The screen already holds the current position in `zhiwei`, which is what the success handler sends on as "zhiwei". Falling back to `zhiwei` when `duty` is null keeps the old value without forcing the user to re-select. I check for null only, because the lines do not show whether an empty string can occur.

On success, a plain map is posted through EventBus with photo, name and zhiwei. Subscribers that take Map probably get other map events too. Adding a "type" of "ziliaoshezhi" lets them filter. The receiving subscribers need a look so they check that key. A test should confirm that saving with no new duty sends the old zhiwei, and that the posted event carries the type.